The district test checks platform mappings only through the raw mapped rows. It never checks the district info lookup that other services call for a list of district ids and a platform code. We need coverage showing that this lookup returns each district's third-party code and name as they were just mapped.

Right now the test saves province, city and area mappings for a platform. It then reads the mapping rows back and asserts their district_chn_id values, the codes "97", "9701", "970101" and the platform name. Nothing exercises query_district_info, and that endpoint is what callers actually use. A regression in how it keys or fills its result would go unnoticed. The fixture data is already in place, so the check belongs right after the row assertions, before the province is renamed.

I'll call it with jsonData carrying ids for the province and the area plus the platformCode. Then I'll read content as an object keyed by the stringified district id. Pinning the province's thirdCode to "97" and the area's thirdName to "平台丙区" covers both fields and two hierarchy levels. Skipping the city is intentional: asking for a subset shows the lookup returns what was asked for. Whether content holds only the requested ids probably still needs a look.